CatalogManager no longer compiles against the reorganised utility and client code. The request base class now lives in the gvpclient network package, and the screen utility's catalog filter has been renamed. The catalog screens must keep filtering out items that are no longer available by server time, and must keep building alongside the new search fragments.

Today CatalogManager imports GvpRequest from the gvpclient request package. In notifyOnSuccess it calls ScreenUtils.filterItems with the app context, the catalog list and GVPConfiguration.getServerTime(), then keeps only the first pageSize filtered items. The new search fragments import GvpRequest from the network package and call ScreenUtils.filterSchedules for live schedules. So the utility now has one filter per kind of list, and the old generic name is probably gone. The fix is to point the import at the network package and call filterCatalogItems with the same three arguments. I am not adding a shim under the old name, because it would keep two paths into one filter.

The behaviour should stay the same. I still need to check that filterCatalogItems returns the same list type and handles an empty or null catalog the way filterItems did, since the pageSize trimming depends on that result. Other callers of filterItems and other imports from the old request package probably need the same update. A test should pin down that items expired by server time are dropped before the pageSize cut.